The FIDO client picker currently reports the first client as chosen whenever it stops without a tap. That happens when the user goes to the home screen or rotates the device. The picker should report only once, when it actually closes. It should report the tapped client, or nothing if the user backs out. Silently choosing a client the user never picked is wrong.

Right now onStop fills mSelectedClient with mClientsLsit.get(0) whenever no tap happened, and then reports through ActivityStarter, which is keyed on the starting intent. onStop also runs when the user leaves for another app or the activity is recreated on rotation. So the request gets answered with the first client before the user has chosen anything, and it can be answered again later. The cause is that onStop, taken alone, cannot tell a real close apart from a temporary stop. I'll return early unless isFinishing(). I'll drop the index-0 fallback, so a picker closed without a tap reports null and leaves the caller to decide what to do. The comment in onCreate about CLIENTS_LIST also needs updating, because it justified the non-empty list with that fallback.

A test should build the picker with two clients and answer through ActivityStarter. It should take the picker through pause/stop/restart and a recreate and assert nothing is reported. Then it should click item 1 and destroy the picker, and expect exactly one result, "Second client". A second picker closed with back should report exactly one null.